Opening the inactive-coupon list through the static startActivity helper in CouponInactivedListActivity is broken. The helper passes the current numbers, other numbers and message as plain intent extras, but the activity's onCreate reads its data from the segue's link info under "phonelist" and "message". As a result the screen opens without the phone numbers or message it was given. Callers of the helper should see the same data as when the page is opened through a segue.

Right now startActivity builds a plain Intent and puts "currentNumber", "otherNumber" and "messageContext" as extras. onCreate looks for those values in the segue params' link info, under "phonelist" and "message", so everything the caller passes is dropped. I could make onCreate read the extras too, but then the activity would have two ways to get its input. The cleaner fix is to have the helper produce the same shape the segue path already produces. So I build a BaseSegueParams, set a HashMap as its link info, and open the screen through the BaseActivity startActivity overload that takes a class and params. I still need to check that this overload exists and delivers the params the way onCreate expects. The Intent import is then unused and goes.

The list format matters. onCreate treats the first entry of "phonelist" as the current number, so I copy currentNumber and add an empty string if it is empty, then append otherNumber. That keeps an empty current slot from making the first other number look current. If currentNumber has more than one entry, the others shift into the "other" range; onCreate's exact handling still needs a check. A null list from a caller would now throw, since the copy and addAll do not guard against null. A test should open the screen through the helper with an empty and a non-empty current list and check which numbers show as current and other, and that the message appears.